The post detail screen and related screens are full of redundant casts: views like the settings and back buttons are cast to ImageButton, the activity intent is cast to Intent, an activity is cast to Context, and list items are cast to CompetitionData even though their types already match. These casts add noise, draw "no cast needed" warnings and hide what the code does. Clean them up with no change in behaviour.

In MyPostDetail the code casts ibtnSettings and ibtnBack to ImageButton every time it sets visibility or a click listener. It also casts intent to Intent before reading extras. The synthetic view references and the activity's intent property already have those types, so the casts do nothing at runtime. The imports for ImageButton and Intent exist only because of them. If I drop the casts, both imports go unused, so I remove them too. The flow stays exactly as it is: settings is hidden by default, shown only when the "mycompetitions" extra is present, and the back button still calls finish(). The presence-only check on that extra is outside this cleanup. I could instead suppress the warnings, but that keeps the clutter for no gain.

The same pattern appears in CompetitionDetailsFragment. There, requireActivity() is cast to Context when building the intent for ParticipantPersonalDetails. The adapter's getList() entries are also cast to CompetitionData before like_status, total_likes and is_favorite are updated. I should confirm that getList() is typed to return CompetitionData, because otherwise the casts are needed and removing them won't compile. The Context import goes once it's unused. Nothing functional changes, so I don't need a new test. A successful build with no new warnings, plus a quick manual check of the settings visibility and the like and bookmark counts, is enough.